When Registry.writeJsonFile saves the registry into vesselsettings.json in the user's home folder, a failed parse or write leaves the reader or writer open, so file handles can leak. The file should always be closed, even on error, so later runs can read and rewrite the settings reliably.

Right now writeJsonFile opens an InputStreamReader on the user's vesselsettings.json and parses it with JSONParser. It puts jsonObj under "regsystem" and only then calls reader.close(). After that it opens an OutputStreamWriter on the same path and writes, flushes and closes it. If parse throws, or the cast to JSONObject fails, execution jumps to the catch block that prints the stack trace, and the reader is never closed. A failed write leaves the writer open in the same way. I will move each stream into its own try-with-resources block and keep the outer catch as it is.

I keep the two blocks separate so the read handle is closed before the file is truncated for writing. Because of that, root has to be declared before the first block. Error handling does not change, since exceptions still reach the same catch. Utils gets the same change for its state-file reader. A test should check that a malformed settings file leaves no handle open and that a normal run keeps the other keys and replaces "regsystem".